The network time sync task runs its clock commands (setting the system date, then writing the RTC) straight through the runtime. Because of that, it cannot be tested without really changing the host's clock. Tests need to see exactly which commands it would run, and run none of them.

Right now SetTimeFromNetwork calls Runtime.getRuntime().exec directly in two places. The first is the "su 0 date" call with the formatted time string. The second, made only when the first one succeeds, is "su 0 hwclock --systohc --utc". Each call then waits for the process and destroys it. There is no seam between building a command and running it, so a test that drives the task against a local NTP server would try to run su and change the clock for real. I'll add one package-private method, exec(String), that wraps Runtime.getRuntime().exec and throws IOException. Both call sites will go through it. A test subclass can then override it to record the command and return a dummy Process.

I'm choosing an overridable method over injecting a runner object because it keeps the constructor and the callers unchanged. Production behaviour stays the same: the same strings, the same waitFor and destroy, and the same catch paths. The test should check four things. When the server is ahead, it records exactly two commands. The date argument parses back to roughly now plus the offset. The second command is the hwclock string. When the offset is zero, nothing is recorded.